On the downloaded-course audio player, once the page goes to the background and comes back, it stops following the player: skipping forward no longer moves the current-time label or the progress bar, even though the audio itself moves on. The page should keep showing the real playback position after any number of background-and-back trips, since a stale time and bar mislead the listener.

Today DownloadAudioPlayActivity joins AudioPlayerManager2 with addPlayerListener in reloadPlayerState. onPause removes it with removePlayerListener and attaches it to courseListManager. onResume only detaches it from courseListManager and never re-adds it to the player. So after the first return from the background the page hears nothing, and position updates from seeks never reach tv_current_position or csb_progress. I could just call addPlayerListener again in onResume. But playerListeners is the set the playlists use, and I'd rather keep a page's own following apart from theirs. So I'll give the manager a separate registeredListeners list with registerListener and unregisterListener, and have notifyListeners call it after playerListeners and before the single playerListener. registerListener uses addIfAbsent, because reloadPlayerState and onResume can both run for the same page and must not double-register it. onPause and onDestroy then unregister.

The test waits until the duration reads 00:21. Then, twice, it waits out the fast-click guard, presses ib_next, checks the label (00:10, then 00:20), and pauses and resumes the screen. At the end it checks that the seek bar sits at 20000. The second step only passes if the page still hears the player after a resume.